On the travel coupon page, the "get now" button reads the order-confirm copywriter tip from the shared CommUseCacheBean, stored under tag "61". It looks that bean up through the generic service locator rather than the view cache manager that holds it. Read the tip from the view cache so the button's confirm-or-order choice follows the cached setting.

Today the get_now_btn case casts ServiceLocator.getService("61") to CommUseCacheBean. It then takes the SheYing_Order_Confirm tip's content. Null content orders at once, "1" asks in a dialog first, "2" orders at once, and any other value does nothing. The bean is probably registered with ViewCacheManager under the tag "61", so the lookup should go through ViewCacheManager.getCacheFromTag("61"). The ServiceLocator import is no longer needed and should go.

I keep the tag string and the branching as they are and only change where the bean comes from. The cast and the chained getCopywriterTips call still assume the cache returns a non-null CommUseCacheBean with that tip present. It is worth checking that ViewCacheManager always has tag "61" populated before this page opens. The dialog confirm, order callback and bus listener sit in small helper classes alongside this activity. A test should pin the four content cases to their outcomes when the bean comes from the view cache.